The message record classes, FlagRecord among them, use a bare `i` for two unrelated things: the ignored constructor parameter and the operation code in `dynamicMethod`. This makes the dispatch hard to read and review. Rename these variables to say what they hold, with no change in behavior.

In FlagRecord, `dynamicMethod` subtracts one from `methodToInvoke`. It stores the result in a local `i` and then runs a ladder of nested checks against 2 through 6. Anything outside that range returns null, and 6 returns `GeneratedMessageLite.newParser(FlagRecord.class)`. The public `FlagRecord(int i)` constructor ignores its argument entirely. The name `i` suggests a loop index in both places, which misleads readers. I'll rename the local to `operation`, since it selects which operation the method performs. I'll rename the constructor parameter to `unused`, since nothing reads it.

I'm keeping the nested-if structure instead of collapsing it into a switch. A switch would be tidier, but a pure rename keeps the review trivial and the behavior exactly the same. The same rename applies across the sibling classes: PairRecord, LargeRecord, CountRecord and the others. CountRecord also has the ignored int constructor. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. No new test is needed. The existing round-trip and parser tests should keep passing, and that confirms the dispatch still returns the same values.